The permission screen's "done" button breaks whenever its view in the layout is something other than a LinearLayout, which can crash the screen at startup. The click handling should work whatever view type the layout uses for that button, so the layout can change freely.

In onCreate, PermissionActivity casts findViewById(R.id.txt_done) to LinearLayout before it attaches the click listener. The handler only needs setOnClickListener, which every View has, so the cast adds nothing. It does tie the code to one layout choice, though. The id name txt_done suggests a text view, and if activity_permission.xml declares that element as a TextView or any other non-LinearLayout, the cast throws ClassCastException. I still need to check what type the layout gives it.

I'm dropping the cast and calling setOnClickListener on the plain View that findViewById returns. That is better than changing the cast to TextView, which would just swap one coupling for another. The LinearLayout import then has no use and goes too. The listener body, with its hasStoragePermissions check, stays the same. A test should inflate the activity and confirm that it starts without a ClassCastException and that tapping txt_done runs the permission check.